The ASN.1 decoders test for indefinite-length BER encodings by comparing lengths against a bare -9999 that is repeated across many generated-style classes such as SignedData, ContentInfo and the OCSP types. The number means nothing on its own, and a single typo would quietly break end-of-contents handling. The sentinel should be named once on the decode buffer and used everywhere, with no change in behaviour.

Each decode method in SignedData works the same way. When a context-tagged optional element such as certificates ([0]) or crls ([1]) is implicitly tagged with indefinite length, elemLen.value comes back as -9999, and the method then consumes the EOC tag with matchTag. At the end, if explicit is set and the outer len is -9999, it consumes the outer EOC as well. The magic number probably comes from whatever length-reading code produces it, and every consumer repeats it. I'll refer to it through Asn1BerDecodeBuffer.INDEFINITE_LENGTH, because the decode buffer is what parses the length octets, so it is the right owner.

This is a mechanical replacement. The same rewrite covers ContentInfo, BasicOCSPResponse, OCSPResponse, EncapsulatedContentInfo, OriginatorInfo, ResponseData, Accuracy, ResponseBytes, OtherRevocationInfoFormat, MessageImprint, IssuerAndSerialNumber, ATSHashIndex and the shared ElementList base. The constant's value must stay -9999 so nothing changes at runtime. I still need to check that the length decoder itself returns the constant and not its own literal. Tests should decode indefinite-length SignedData and OCSP responses, both with and without the optional [0] and [1] elements, and confirm that the EOC octets are consumed and the results match the definite-length forms.